The gallery screen's view-binding code calls an unclearly named helper class, butterknife.c.c_2, through single-letter methods. That is hard to read and maintain. It should use the view-lookup helpers that ButterKnife actually provides, while keeping each field's required or optional lookup behaviour the same.

Right now the GalleryActivity_ViewBinding constructor assigns toolbar, viewPager and tabLayout through c_2.c. It passes the source view, an R.id, a field description and the expected class. The meaning of c_2 and its method c is unclear from the names alone. The sibling GalleryFragment binding uses c_2.b with the same arguments. Its fields are probably nullable, optional views, so I read c as the required typed lookup and b as the optional one. I'm switching the activity to ButterKnife's own Utils.findRequiredViewAsType, with identical arguments, and the fragment to Utils.findOptionalViewAsType. Mapping both to a single helper would silently change semantics, so I'm keeping that split. Only the import and the three lookup calls change. The Unbinder contract and the rest of the class stay as they are.

Other sources in the project are moving off similar indirections at the same time. VideoPlayerActivity, for example, now uses R.id.toolbar in place of ViewIds. I still need to check that nothing else imports butterknife.c.c_2 before the old class can go. A test should inflate the gallery activity layout and confirm all three fields are non-null with the right types. It should also confirm that a layout missing R.id.toolbar throws with the "field 'toolbar'" description, while the fragment tolerates absent views by leaving them null.